StateColorLayerDrawable is hard to read, though it works. The desaturation loop names the per-column average `bla`. The identity color matrix is built from the literal -1 where opaque white is meant. The factory methods and `wrapDrawable` store results in throwaway locals before returning them. Each of these makes a reader stop and decode intent that the code could state directly. I want the file tidied so the names and constants say what they mean, with no change at all to the filters, matrices or drawables it produces.

The constructor copies the color matrix and builds the disabled filter from the copy. For each of the first three columns it computes the average of that column across the three color rows. It then halves each entry's distance from that average, which halves saturation, as the existing comment explains. The local that holds the average is called `bla`, which tells the reader nothing. I'll rename it to `mean`. The arithmetic stays exactly the same: the mean is still taken from `colorMatrix`, and the updates are still written into `colorCopy`.

In createColorMatrix the red, green and blue components come from `Color.red(-1)` and its siblings. The comment has to explain that -1 is opaque white. `Color.WHITE` is the same int value, so I'll use it and shorten the comment to say white has 255 in each channel. The diagonal entries stay r/255, g/255 and b/255, each 1.0. The alpha entry at index 5*3+3 is still set to 1, so the matrix remains the identity. I'll keep the computed form rather than hardcoding 1.0f. It preserves the link between the channel values and the diagonal, and it keeps the change purely cosmetic.

`create` and `createWithOverlay` each assign `wrapDrawable(drawable, context)` to a local used only once. In the GradientDrawable branch, `wrapDrawable` also builds a `WrappedDrawable` into a local that it returns on the next line. I'll inline all three. Evaluation order is the same: `wrapDrawable` runs before `createColorMatrix` in both factories, because Java evaluates constructor arguments left to right and the array comes first. The overlay argument is still passed to `ExtraLayerDrawable` in the same position. The cloning through `cmn.DrawableFactory` and the fallback `fromDrawable` path are untouched.

A related cleanup belongs with this. The `onDraw` override in RoundedBorderDrawable names its parameters `testShape`, `physicsCanvas` and `physicsPaint`. I'll rename them to `shape`, `canvas` and `paint`. Its logic stays as it is: the fill is drawn first, and the stroke pass runs only when the stroke width is greater than zero. No public signatures change in either file, so callers need no edits.

Since behavior must be identical, the useful tests pin outputs. The identity matrix from createColorMatrix should have 1.0 on the three color diagonals and at the alpha position, and zeros elsewhere. For a known input, the disabled filter's matrix should show the documented example: entries 1, 0, 0 with mean 1/3 become 2/3, 1/6, 1/6. `create` and `createWithOverlay` should still return a StateColorLayerDrawable and an ExtraLayerDrawable respectively. A GradientDrawable input should still end up wrapped in a WrappedDrawable.